GalleryStateDao is a plain abstract class, so Room does not treat it as a DAO. Its query, insert and delete methods have no annotations and nothing can be generated for them. The gallery's saved-state storage in the second session database therefore does not work. Make this DAO usable through Room so gallery states can be loaded, saved and removed.

Right now GalleryStateDao declares loadState(id), insertStates(states) returning an RxJava Completable, and deleteState(id) as bare abstract methods. There is also a concrete helper near the top that returns an entity. Without @Dao on the class and a Room annotation on each method, Room's processor cannot implement them. SessionDatabase2 already lists GalleryStateEntity as an entity, and it probably exposes this DAO through its abstract accessors, so the DAO is what's missing.

I'll put @Dao on the class. Both loadState and deleteState become @Query methods keyed on the id column of GalleryStateEntity. insertStates gets @Insert with OnConflictStrategy.REPLACE, so saving a state for an id that already exists overwrites it instead of failing. That fits state snapshots. The Completable return type needs Room's RxJava3 support in the build, which I still need to check. The database's entity list is growing alongside this, so schema generation should be verified. A test should show three things: a saved state loads back by id, re-inserting the same id replaces it, and deleteState removes it so loadState returns null.